The playlist backup code is hard to read because nearly every lambda carries an explicit functional-interface cast, such as a Function or Predicate cast on a map or filter call, and in places the fully qualified RxJava type as well. Some lambda parameters also have unclear names, such as okey, f2 or playlists1. The result is noisy nested stream logic that is hard to review and maintain. Please clean up this class, and the similar spots elsewhere in the project, so the lambdas read naturally. Behaviour must stay exactly the same: same filtering, same copy decisions, same counts.

Right now the class casts almost every lambda passed to Annimon Stream or RxJava to an interface type. Examples are map((Function<Song, String>) song -> song.path), nested filterNot((Predicate<File>) …anyMatch((Predicate<File>) …)), and in the sync path filter((io.reactivex.functions.Predicate<List<Playlist>>) …) and map((io.reactivex.functions.Function<List<Playlist>, List<Playlist>>) …). The imports of com.annimon.stream.function.Function and Predicate exist only to support these casts. The casts carry no information the compiler lacks. The element type of Stream.of(x) and of the upstream Flowable or Observable already fixes the lambda's target type. The casts are just noise, and they force the two libraries' Predicate types to be told apart by full qualification.

My plan is to delete every cast and let Java's target typing infer the interface. Once nothing refers to them, I can drop the two Annimon function imports. I'm not switching to java.util.stream, and I'm not rewriting the nested anyMatch/noneMatch scans as set lookups. Both would be real logic changes, and set-based lookups alter equality semantics and ordering concerns. This task is cosmetic. I also won't add explicit parameter types to the lambdas instead of the casts, because that would keep most of the clutter.

While I'm in there I'll rename the unclear parameters: f2 becomes newFile, okey becomes oldVideo, and playlists1 becomes allPlaylists. The rename of playlists1 matters more than it looks. The subscribe lambda already binds playlists, and a lambda parameter cannot shadow an enclosing local, so the inner name has to differ. allPlaylists reads correctly next to getAllPlaylists(). Inside the inner anyMatch in the backup-merge code, the outer f has to stay distinct from the inner parameter for the same reason.

There are a few places where inference needs checking. Tracker::getId with map should infer Function<Tracker, String> from Stream<Tracker>, because videos is a List<Tracker>. The RxJava chain's map from List<Playlist> to Boolean infers its result type from the lambda's return statements, which are boolean literals plus whatever the remaining body returns, so I need to confirm they all box to Boolean consistently. readLocalM3u and readYoutubeM3u return typed lists, which keeps Stream.of typed. Anywhere a raw type appears would break inference, but every source here looks generic. If the compiler reports an ambiguity between overloads, I'll restore that one cast rather than guess.

The same pattern exists elsewhere. In MusicDatabase, the filterNot/anyMatch pairs for songs, genres, artists and albums get the same treatment, with input1 renamed to path, name or stored. MediaStoreSync's filters, its map to Artist and distinctBy get it too. SleepTimer's io.reactivex Predicate cast goes, with aBoolean1 renamed to tick, and its import is removed. Each file loses only the imports that become unused. I'll keep Optional and Stream where they're still used.

Nothing observable should change, so the tests are regression tests. They should pin down the backup copy decision: old files are copied only when no new file shares the name, and all of them are copied in the other branch. They should cover needUseNewSongs for both local songs and YouTube trackers, where new entries absent from the old list trigger use of the new list and a subset keeps the old one. They should cover the first-sync favourite-name exclusion in the playlist merge, the song and playlist counts, which dedupe paths through a HashSet, and restore adding paths and ids in order. A clean compile with no unchecked warnings is the main check.